The ad display logic in the Ads object carries dead statements. These are bare System.currentTimeMillis() calls, timestamp locals that nothing reads, and nativeAd.toString() calls whose results are thrown away. They add noise and compiler warnings and make the interstitial and native ad paths harder to read. Remove them without changing behavior.

Inside the interstitial decision, the branch where clickCount reaches the threshold calls System.currentTimeMillis() and drops the result before setting showWay to true. Right after the decision block, the code sets clickTime, beforeKick and showTime, each to the current time, just ahead of the showWay check. I need to confirm that nothing later in that function reads these three locals. If nothing does, they are unused and only hold dead timestamps. In inflateNativeAd and inflateTabNative, nativeAd.toString() runs first and its result is discarded. NativeAd's toString probably has no side effect the code relies on.

I delete these statements outright rather than putting them to use, for example for logging or timing, because nothing shows that any timing was intended. The threshold comparisons, skipTimeCheck handling and inflation steps stay exactly as they are. I also want to check whether other files in the same cleanup hold similar leftovers. A test should pin down that showWay still comes out the same for counts below, at and above the threshold and with skipTimeCheck, and that both native inflaters still fill the container.